The Gson type adapter for SelectPaymentOptionsPaymentError extends a base class imported as `unnamed.dwj` and fetches its field adapters through an opaque `gson.a(...)` call. Its sibling adapters in the same generated model layer already refer to Gson's own `TypeAdapter` by name, or are being moved to it. This file should read the same way: extend Gson's public type adapter class and look up the code and data adapters through Gson's public adapter lookup. The behaviour must stay exactly the same. The goal is readable, consistent model code that compiles against the real Gson API.

Right now the adapter extends `dwj<SelectPaymentOptionsPaymentError>`. Its two cached field adapters are typed `dwj<SelectPaymentOptionsErrorCode>` and `dwj<SelectPaymentOptionsErrorData>`. They are filled lazily with `this.gson.a(X.class)` wherever they are first needed: once in the write path for each field, and once in the read path for each field. What `dwj` and `a` are is unclear from the names. The overrides of `write` and `read`, the calls to `skipValue` and `nullValue`, and the way the fields are used, match Gson's `TypeAdapter` and `Gson.getAdapter` exactly. So I am confident those are the intended targets.

The problem is naming and consistency, not logic. Several sibling adapters are moving to `com.google.gson.TypeAdapter` and `gson.getAdapter(...)` in the same sweep, including DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo and the SelectPaymentOptionsErrorData adapter. The builder for this error type is also switching its Kotlin helpers to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. If this file is left on the old name, the package mixes two spellings of the same base class, and `dwj` probably won't resolve once nothing provides it.

I'll swap the import to `com.google.gson.TypeAdapter`. Then I'll change the superclass and both volatile field types, and replace all four `gson.a(...)` lookups with `gson.getAdapter(...)`. Another option is to keep `dwj` as an alias or subclass of TypeAdapter, but that keeps the unreadable name alive and breaks the consistency the other files are reaching for. A wider rewrite, for example eager adapter lookup in the constructor, would change behaviour. It is also out of scope.

The lazy caching stays exactly as it is. The existing comment notes that two threads may both fetch an adapter before either stores it. That is harmless here, because Gson hands back equivalent adapters. I'm keeping the `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-Gson constructor unchanged. The null-writing branches and the `skipValue` handling for JSON nulls also stay untouched. I still need to check that no other code in the package refers to `dwj` or calls `gson.a`. I also need to confirm that whatever factory instantiates these adapters expects a `TypeAdapter`. The remaining generated files in this group should get the same treatment.

A test should do a round trip. Serialize a SelectPaymentOptionsPaymentError with code, message and data set, and confirm the JSON has the same shape. Deserialize it back and compare. Also check that null code or data is written as JSON null, and that a JSON null for those keys is skipped on read rather than passed to the builder. Beyond that, compiling the package against real Gson catches any leftover reference to the old names.